The binding base classes, including SpinnerFormBinding, extend an opaque base type `e_2` instead of the standard data-binding base. They should extend the real AndroidX data-binding base class, so the layouts work with the normal data-binding runtime and tooling.

Right now SpinnerFormBinding extends `e_2` from androidx.databinding and calls `super(root)` with only the root view. That base has unclear, single-letter methods, and sibling bases such as EmptyBinding, SingleTextBinding, EditFieldsBinding and ButtonPanelBinding all depend on it too. The goal is to move every one of them onto ViewDataBinding. Its constructor takes a binding component, the root view and a count of local field observers. This form observes no fields, so I pass `null`, the root and `0`. The spinner and text-view fields and the assignment order in the constructor stay as they are.

The concrete subclasses also have to change. Calls like `Q`, `S`, `R`, `M` and `N` become mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Each subclass also needs the abstract methods invalidateAll, setVariable and onFieldChange. Whichever subclass extends SpinnerFormBinding probably needs the same treatment, and I still need to check it. A test should inflate the layout, check that getRoot() returns the root, and confirm that each field gets the view in its parameter order.